The sound system's state names say the opposite of what the code does, and that makes it hard to read and easy to break. The call made when the game screen is shown is named "suspend" and sets a "paused" field. The flag raised when native music playback or the retention monitor reports a failure is called "dirty", and the flag that lets music start is called "muted". Please rename these across the sound system, its players, the state flags and the game screen so each name matches its meaning. Behaviour must not change.

Today GameViewController.onShow calls FatApp.soundSystem.suspend(), which sets paused to true and calls onSuspend on every active player. onHide calls unsuspend(). PlayerRegistry replays onSuspend to a newly attached player when owner.paused is set, and RetentionMonitor only does its opening work while owner.paused is true. So "paused" really means the screen is shown. Likewise, markMusicDirty is called by OpenSLMusicPool.reportFailure and by RetentionMonitor after five failed attempts. It sets pendingFlag, and refreshMute turns that into stateFlags.dirty, which makes the controller show AudioResourceDialog. That is an audio failure, not a dirty cache. Finally, stateFlags.muted is set when refCount is zero and gates music start, so it works as a readiness signal.

I'll rename by meaning, not invent new concepts. paused becomes shown, suspend and unsuspend become show and hide, and onSuspend and onUnsuspend become onShow and onHide on Playable and BasePlayer. pendingFlag and dirty become failurePending and audioFailed, markMusicDirty becomes markAudioFailed, muted becomes audioReady, and refreshMute becomes refreshFlags because it handles both flags. The controller's soundStarted really records that the dialog was shown, so it becomes audioDialogShown. StateFlags still has its own paused field for the main-thread pause, and I leave it alone. Renaming SoundSystem.paused also stops it being confused with that field. Comments in the registry, the retention monitor and the controller need the same wording. Every Playable subclass and every caller of refreshMute and markMusicDirty has to follow, and I still need to search the rest of the project for those.

The logic must stay exactly the same. A test should pin down that ready means refCount equals zero and is only pushed on a change. Several failure reports before one refresh should give a single audioFailed set. onBackground should clear audioFailed. The registry should replay onShow before onForeground on attach, and onBackground before onHide on detach.